The Retrofit service interfaces for learning-home courses declare their return types with a single-letter RxJava type, z, imported from io.reactivex. That letter name hides what each call returns, so readers and callers cannot tell at a glance whether an endpoint emits one value or a stream. Related interfaces have the same problem with q and gson's k. These interfaces should use the real RxJava and Gson type names, and endpoint paths, parameters and behaviour should stay exactly as they are.

Right now every method in this CourseService returns z of something, for example z of Unit for deleteEliteCourse, updateCourse and updateEliteTimestamp, and z of a model for getEliteCourses, getFreeCourses, getStudyTip and getStudyTime. Each of these is a one-shot HTTP call that yields one response. In RxJava 2 that is a Single, and I read z as standing for Single, but the letter itself tells a reader nothing. The fix is to import io.reactivex.Single and write Single wherever z appears. I keep the annotations, query and path names, and the doc comments as they are.

Wrapping or aliasing the letter types would keep the unclear names around, and switching these calls to Observable or Completable would change how callers consume them. I rename only, with a one-to-one mapping: z becomes Single and q becomes Observable. The course api CourseService mixes both, so I have to check each method so that an Observable is not turned into a Single. Gson's k becomes JsonElement, which is what FinishedCourseApi.deleteCourse and getCourse return. I will probably check that mapping against the call sites before relying on it.

Other files need the same treatment: FinishedCourseApi, ReservationService, ReservationApi and the course api CourseService. Callers probably use these types from Kotlin by inference, so they may need no edit. Still, any explicit mention of z, q or k at a call site must be updated, and I need to search for those. A test should confirm that the module compiles and that each method's return type resolves to io.reactivex.Single or Observable. Ideally a Retrofit mock-server test also checks that paths and queries, such as the marker paging on getFreeCourses, are unchanged.